The navigation environment component type in com.google.android.libraries.navigation.environment has an unclear name, a_2. It is passed around, stored in fields and cast to in many places, including CrashMarkerTask. Reading that code gives no hint of what the type is. It should carry a descriptive name everywhere it is used, with no change to behavior, so readers can follow where the environment comes from and what it provides.

CrashMarkerTask keeps a final field of type a_2 that its constructor sets. In both the crash-marker branch and the developer-exception branch it copies that field into a local a_2, gets an EventLogger through e1(), and passes the scope to ClearcutCountersBuilder.buildClearcutCounters. Across the codebase the same type appears as parameter, field, local and cast target. Examples are EnvironmentHolder, NavigationService's cast before m1(), NavigationControllers.create, LocationPermissionListener and SessionResetTask calling t0(), and DiagnosticsTask. The name says nothing about its role as the navigation API's component.

I am renaming the type itself to NavApiComponent rather than adding a wrapper or an alias subclass. A wrapper would break the existing casts, such as the one from delegate.a and from uv.b_2.a_3.a, and it would break the PermissionGate and ExecutorProvider casts that depend on the concrete class. A clean rename leaves every call to e1(), t0(), u(), m1() and r0() exactly as it is. Every import, fully qualified reference, field and constructor signature that names the type must change together, or compilation fails. Comments need care too, such as the "must be an a_2" note in scheduleNotify. A compile of the whole project is the real check. Existing tests for crash-marker logging and diagnostics counters should still pass unchanged.